When a search returns continuation references and referrals are set to throw, the search response does not come out right. A reference that carries several URIs is split into separate references, one per URI, and only part of what the server sent is reported, possibly with a bogus "null" URI. Each continuation reference should appear as one entry holding all of its URIs, and every reference the server returns should be reported, in order.

In the catch for ReferralException in search, once some results exist, I build a SearchResultReference from re.getReferralInfo() and loop on re.skipReferral(), adding a new reference each time. That assumes each skip moves to the next reference. It does not: skipReferral steps through the URIs of the current reference, and it stays true while more references follow. The rest arrive only as further ReferralExceptions when the search is repeated on the skipped referral context. So today a multi-URI reference becomes several one-URI references, and once the URIs run out, getReferralInfo probably yields null, which String.valueOf turns into "null". The later references are never fetched.

I will gather all URIs of one exception into a single SearchResultReference by looping while getReferralInfo is non-null, calling setReferenceURI for each, on the assumption that it adds a URI rather than replacing one; that needs a check. If skipReferral still reports more, I cast getReferralContext() to DirContext and repeat the same search with toName(request.getDN()), expr and args. That follows nothing but throws the next ReferralException, which I take up in the loop. Any other NamingException there becomes the SEARCH_RESULT_DONE result, and the loop stops. A referral in place of the base stays as is. For tests, the base class needs a hook to add an operation interceptor, so a test can make the in-memory server return several references, some with multiple URIs. The test should check their count, order and URIs.